The material tests cover browsing, favourites and uploads, but not the places where a user picks a clip to hand back to another screen. Nothing checks that the film list in pick mode lets you open a film, preview a section and confirm it, and that the chosen section comes back to the caller. Nothing checks the dubbing screen or the "more sections" list of a search. Any of these flows could break without a test failing. They should be covered, including the result code, the section returned with its subtitle video address, and which sections a search matches.

Today the test's sectionsShown helper is tied to one screen. It casts host.top() to a FragmentActivity, looks up the SectionBySortFragment held in R.id.course_content, and reads the names from that fragment's mAdapter.getmList(). That works for SectionListBySortActivity. I also want to assert the exact list that SectionMoreActivity shows for a keyword, and that screen probably does not host the same fragment in the same container. I still need to confirm how it is laid out.

I could write a second helper for the more-sections screen, or expose a fragment there for the test to reach into. Both tie the test to how each screen is built. Both screens show their sections in a RecyclerView, so I'll have the helper find R.id.recycler_view in the top activity and read getmList() from its adapter, cast to SectionBySortAdapter. That only holds if both screens use that id and that adapter class, which I need to check. The FragmentActivity and SectionBySortFragment imports then go, and SectionBySortAdapter comes in.

The first new test starts FilmActivity with type 2, which is how ExplainHelper.addSections opens it according to its comment. It then taps the film "Garden of Letters", then the section "A Letter Without a Name", then "Confirm". After settling, the activity should be finishing with result code 3. The "section" extra, parsed with Api.apiGson(), should have id 5. Its video_subtitle_mp4.file should be the server base URL plus "files/section_5_sub.mp4". Asserting the full address matters because a relative path handed back would likely fail wherever the caller plays it.

The second test opens DubbingActivity and waits for "Everyday Phrases", "Movie Night" and "A Letter Without a Name", so it expects the same material as the other screens. Clicking R.id.search should start SearchActivity with an int extra "type" of 1. The existing opened helper reads that started intent.

The third test starts SectionMoreActivity with keyword "letter", as SearchNewResultsFragment.onClickMore would. The list must be exactly "A Letter Without a Name" then "The Gardener". The first matches by its name; the second only matches through a subtitle line ending "...with the letters". That pins both that subtitle lines are searched and the order of the results. A search that only matched names would drop "The Gardener". Choosing it and confirming should give result code 3 and a section with id 6.

This relies on the mock server fixtures having film "Garden of Letters", sections 5 and 6, the subtitle file for section 5, and a search response for "letter". Those probably need adding or checking alongside the test. The tests also use waitForTexts, tap, host.settle and shadowOf result checks the same way the existing tests do.